The banner and interstitial ad manager refers to the ads SDK through short, unclear names such as g_2, k_2, b_2 and d_2.a_2, and calls methods like b(), c(), j() and k(). Nobody can tell from reading it which ad size is requested, which callback hides the banner, or what the interstitial checks do before loading. I want this class written against the readable, public names of the Google Mobile Ads API. Its behaviour must not change, so that it becomes reviewable and maintainable alongside the other screens being cleaned up the same way.

Right now loadBanner creates a g_2 view and attaches it to the container with MATCH_PARENT width and WRAP_CONTENT height before anything else happens. It then sets the size to e_2.g, sets the unit id and installs a BannerAdListener. It builds a request through d_2.a_2 with c("1") and d(), and calls b(request). prepareInterstitial lazily creates a k_2, calls g() with the interstitial unit id and attaches an anonymous b_2. That listener's f() reloads and its g(errorCode) retries only while adShown is false. loadInterstitial sends a request only when neither c() nor b() is true. showInterstitial calls j() when b() holds, and otherwise starts a load. BannerAdListener overrides g() to set the container GONE and k() to set it VISIBLE.

None of that is wrong in behaviour. The problem is that the names say nothing. The comments carry all the meaning, and a reader has to trust that b() really means "loaded" and c() really means "loading". I map each one to the Mobile Ads API it corresponds to. g_2 becomes AdView, k_2 becomes InterstitialAd, b_2 becomes AdListener, e_2.g becomes AdSize.SMART_BANNER, and d_2 with its builder becomes AdRequest and AdRequest.Builder, with addTestDevice and build. On the instances, b becomes loadAd on the view, setAdUnitId and setAdListener go on the interstitial, and c, b and j become isLoading, isLoaded and show. The callbacks f, g and k become onAdClosed, onAdFailedToLoad and onAdLoaded.

I could hide the SDK behind a small interface of my own, but that adds a layer without clarifying anything. The comments already describe the SDK's own lifecycle, so naming the real types directly is the smallest change that makes the code honest. I also keep the redundant null checks on createdAd and currentAd, and the second null check inside loadInterstitial. Removing them is a separate cleanup and would blur a change meant only to rename.

The risky part is the callback mapping. If I swap onAdClosed and onAdLoaded, the interstitial would reload on every successful load instead of after dismissal. That would loop against the "neither loading nor loaded" guard in odd ways, and the banner would show or hide at the wrong time. The @Override annotations catch wrong method names at compile time, but they cannot catch a valid name attached to the wrong meaning. So I check each one against its comment. The failure path hides the container and triggers at most one retry, close triggers a reload, and load shows the container. The adShown semantics stay exactly as they are: it is cleared right before show(). The "1" passed to the test-device call also stays as it is.

Other parts of the project are getting the same treatment: the application class, the image info dialog and the main activity move to names like FlurryAgent, Glide and SupportActivity. The build configuration probably needs a look to confirm the Mobile Ads dependency exposes these classes, including InterstitialAd and SMART_BANNER in the version in use. Any other caller of BannerAdManager's methods should compile unchanged, because those keep their names, but the public fields change type and BannerAdListener's public callbacks g and k are renamed.

A test should pin down the visible behaviour. The banner container must go GONE on onAdFailedToLoad and VISIBLE on onAdLoaded. loadInterstitial must issue no request while the ad is loading or already loaded. showInterstitial must call show and reset adShown when the ad is loaded, and fall back to loading otherwise. A failed load must retry only once until the next show.